The input field widget cannot read its XML attributes today. It points at a styleable entry that does not exist in the shared attribute registry, so the project does not compile. Text, hint, enabled state, label, helper text and status settings declared in layouts should be readable by the widget, just as they are for the button.

The `OctopusAttrs` object exposes the styleable arrays and indices that widgets read, and today it covers only the button family, for example `OctopusButton_size`, `OctopusButton_loading` and `OctopusButton_hapticFeedback`. `OctopusInputField` assigns its `styleables` from `OctopusAttrs.H`, a member whose name is unclear and which has no matching entry in the object. I am mapping the input field's styleable the same way the button is mapped. The android-namespaced attributes (`android_text`, `android_hint`, `android_enabled`) get short aliases so callers never touch the `R.styleable` naming. The custom ones keep their own names: `label`, `helperText`, `statusText`, `statusType` and `statusBehaviour`.

The widget changes along with this. It now overrides `styleables` and calls `loadAttributes`. It also switches to `octopusInputField` with renamed parameters, replaces `Modifier.n()` with `fillMaxWidth`, and uses `OctopusStyle.default()`. All of that depends on the matching `declare-styleable` in the attrs resources, which still needs checking so that every index resolves. A test should inflate the view from XML and check that each attribute reaches its state. Status type and behaviour matter most, because they are enum-like values and a mapping mistake would be easy to miss.